The profile photo test builds the same storage-permission reply twice, once when the user denies storage access and once when they grant it. Each copy assembles the whole result intent with the permission names and results extras. The duplication makes the test flow hard to follow and lets the two copies drift apart. Wanted: each answer reads as one short step that shows only which request is being answered and whether it was denied or granted. The test's behaviour and assertions must stay exactly as they are now.

In profilePhotoIsPickedCroppedShownAndUploaded the test clicks user_image, captures the permission request started for MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, and feeds a result back through shadowOf(home).receiveResult. It does this twice, first with PERMISSION_DENIED after turning on the rationale flag, then with PERMISSION_GRANTED after granting the permission on the application shadow. Both replies build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES holding WRITE_EXTERNAL_STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS holding one int, and both pass Activity.RESULT_OK. The only thing that differs between them is the result code and which request intent is answered. The repeated block hides that difference in the middle of the test.

I plan to add a small private helper on the test class, next to the existing startedForResult helper. It takes the activity, the request intent and the int result, and builds the same reply intent. I'm keeping the activity as a parameter instead of hard-wiring home, which costs almost nothing and lets other tests in the class use it. I'm not making the permission name a parameter. Every call site here is about WRITE_EXTERNAL_STORAGE, and a comment on the helper can say it is the user's answer to the storage request as the host hands it back. A more general helper that takes arbitrary permission arrays would just add noise at both call sites.

The order of side effects has to stay exactly as it is. setShouldShowRequestPermissionRationale still runs before the denied answer. grantPermissions still runs before the granted answer. The assertEquals on the requested permission names stays between capturing ask and answering it. The helper only replaces the receiveResult calls themselves. Activity.RESULT_OK stays fixed inside the helper, because both current calls pass it.

No other file needs to change. The test itself is the check here: after the refactor it should still pass unchanged. That shows the denied path leaves the flow where a second click asks again, and the granted path lets the following click start the photo pick for ADD_PHOTOS_RETURN.